The profile placeholder icon gets its 32-unit size from an unclear helper call, `androidx.compose.foundation.layout.c_2.f(base, 32f)`. Readers cannot tell what it does. The sizing should read as ordinary Compose modifier code, matching the cleanup going on in the other composables, with the icon looking the same as before.

In `ProfileContent`, the `Icons.Filled.Person` icon is tinted with `onSurfaceVariant` and given a modifier built by `c_2.f(base, 32f)`. Another composable being cleaned up uses the same helper in the same icon-modifier position with 18f, and there it becomes `base.size(18.dp)`. That makes it very likely that `c_2.f` is the size modifier taking a dp value as a raw float. So I write `base.size(32.dp)` here and import `size` and `dp`. That keeps `base` as the receiver, so whatever modifier chain `base` already carries is kept.

I am not touching the rest of the `Icon` call: the tint expression, the composer, and the 432 and 0 masks stay as they are. A bigger rewrite of the call is outside this cleanup. To check it, a UI or screenshot test should confirm the person icon still lays out at 32 dp square with the same tint in each `mode`. A compile check should also confirm that the new imports resolve and do not clash with any existing ones.